The contacts screen's callback handler no longer fits the fragment it serves. The contacts fragment is now a standard AndroidX fragment whose fields are exposed directly to Java, with typed contact lists. Its view binding and the colour helpers it uses have been renamed. The handler still implements the project's own one-argument callback type, returns the project's own unit value and calls the old helper and field names, so it no longer lines up with the rest of the screen. I want loading, search filtering, sorting and the fast scroller to behave exactly as before on the updated fragment.

ContactsFragmentHandler is one class that does four jobs, chosen by kind. Kind 0 starts a contact load on a background executor and wires the views: the text-change listener for search, the tint and click listener on the add-contact button, another click listener, and the fast scroller and thumb colours. Kind 1 receives the loaded list and makes it selectedItems; if there are any pendingItems, it appends them and sorts. Kind 2 filters selectedItems by phone number or by name, trying the name three ways, then sorts with SearchComparator and shows the add button only when the query is longer than 2 characters. Any other kind repeats the load when given true. Each branch returns a unit value.

The problem is that the surrounding code has moved to plain Kotlin and AndroidX. ContactsFragment now extends Fragment, marks binding, selectedItems and pendingItems with @JvmField, and types the lists as ArrayList<SimpleContact>. Its neighbours, ContactsAdapter, ContactClickAction and ContactSectionLabel, take or implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. This handler still implements Callback1, returns UnitResult.INSTANCE, and goes through NullChecks, ListSorting and TextMatching. The binding now calls its fields searchEditText and searchPillLabel2, where the handler uses searchField and actionButton. AppUtils now has colorStateListOf and getContrastColor in place of toTextColor and toContrastColor.

I will make the handler implement Function1<Object, Unit> and return Unit.INSTANCE. I will switch the helpers to their Kotlin runtime counterparts: Intrinsics.checkNotNull and checkNotNullParameter, CollectionsKt.sort and sortWith, and StringsKt.contains with ignoreCase true. The alternative would be to keep Callback1 and wrap it wherever a Function1 is needed. That leaves two callback vocabularies for one screen and an extra layer at every call site. Matching the adapter and the other callbacks is simpler. The branch logic itself stays the same. That covers the three name checks with no normalized-against-normalized check, the number match being sufficient on its own, the aliasing of the received list into selectedItems, and the ">2" threshold.

There are some things I need to confirm while doing this. ViewFinder.onTextChanged and whatever invokes kinds 1 and 3+ probably need to accept a Function1 now, and I need to check their signatures. CollectionsKt.sort needs SimpleContact to be Comparable, so I need to check that as well. The raw ArrayList cast in kind 1 is stored into a typed field, so I need to check that the loader really delivers SimpleContact items. Intrinsics.checkNotNull throws a NullPointerException when binding is null. I still need to look at what NullChecks did, in case anything relied on a different exception. StringsKt.contains should match TextMatching.containsText for ignoreCase. Any difference there would change search results, most likely around case folding of normalized names.

The binding rename is more than cosmetic. The second click listener moves from actionButton to searchPillLabel2, so I need to check in the layout that the tappable search pill really is that view and that ActionClickListener kind 7 still does the right thing there. The colour helpers also need checking. colorStateListOf probably returns a ColorStateList, and both fastScroller.setTextColor and fastScrollerThumb.setThumbColor need to accept that type.

Tests should pin down the following. A query of "abc" shows the add-contact button and "ab" hides it. A contact matches on its normalized number alone. A contact matches on a raw name against a normalized query, and on a normalized name against a raw query. Results come out in SearchComparator order. With pending items present, kind 1 merges them and sorts the combined list. With none, the received list becomes selectedItems unchanged. Kind 0 should leave the search field, the pill, the add button and the fast scroller all wired and coloured. A reload kind should repeat only the load and set nothing else.